In the blog screen, the two methods that fetch a blog post, one by numeric id and one by slug, name their API client `apiTwo` and their request `callTwo`. These names suggest a second or alternate call that does not exist, which confuses anyone reading or maintaining the loading logic. The variables should have names that describe what they hold. Behavior must stay exactly the same.

Right now `loadBlogById` and `loadBlogBySlug` each build a `HomeApi` from `RetrofitClient.getClient(getApplicationContext())`. Each stores it in a local called `apiTwo`, creates a `Call<BlogView>` named `callTwo` through `getBlogPostById` or `getBlogBySlug` with the current username and auth token, and enqueues it with a callback. The "Two" suffix probably dates from an earlier version that had more than one call per method. It now says nothing true, so a reader goes looking for a "one" that is not there. I'll rename the client to `homeApi`, which matches its type, and the request to `blogCall`, which says what it fetches. I'll use the same names in both methods so they read alike.

I'm keeping this a rename only. I could merge the two methods into a shared helper, since they differ only in the API method and argument, but that is a larger structural change with its own risk. The renamed variables are local to each method and do not clash with the `call` parameter in `onResponse`. I still need to check the rest of each method body for any leftover reference to the old names. No test needs to change, because requests, arguments and callbacks are untouched. A successful compile and a manual load of a post by id and by slug should be enough to confirm nothing moved.